The yearly recap screen no longer matches the stats store, the per-day stats, the colour theme or the contrast palette it reads from. It still uses their old member names, so it does not build. Where it does read a value, it puts the wrong counter in the wrong place: the recap's word, session and correction figures should show key presses, words and "brams" hits. A day should count as active when words were typed on it. The recap's colours should come from the theme's background. The task dispatcher also expects a class constant on this activity that it reads before finishing it.

Right now `RecapActivity` loads a `StatsStore`, takes `store.days()`, copies `store.keyCounts` and reads `store.recordCount` under `store.lock`. It then walks each `DayStats` using `sessionCount`, `wordCount` and `correctionCount`. For colours it calls `ContrastColors.paletteFor(colorTheme.baseColor)` and reads `ct.bg`, `ct.text`, `ct.textSecondary` and `ct.isDark`. The types behind these now use different names. `paletteFor` builds its `ThemeColors` from a background, a text colour, a hint, a dark flag and a flag saying whether the background was moved. So the recap fails on every one of these reads, and I have to rename them to match the members that now exist.

Renaming alone is not enough, because the meanings moved as well. `RecapData` still has the same three slots, which the code fills as words, sessions and corrections. What should fill them now is key presses, words and brams hits. So `words` sums `keyPresses`, `sessions` sums `wordCount`, and `corrections` sums `brandCount`. I also want a short comment next to that loop, because the local names no longer say what they hold, and a later reader would otherwise "fix" it. The best-day record and the monthly totals follow the same rule and use `keyPresses`. The active-day test moves from `sessionCount > 0` to `wordCount > 0` in every place it appears: the early check for any activity, the active-day count and the streak loop. Those three have to agree, or the recap could report active days with a zero streak.

The store reads keep their present pattern. The map of counts is copied inside `store.lock`, so later writes cannot change what the recap shows, and the count is read under the lock too. Only the member names change, to `customWords` and `bramsCount`. `store.snapshot()` replaces `days()`, and it probably already returns a copy. Even so, I keep the `TreeMap` sort and the rest of the flow as they are, rather than reworking how the store is read.

For the palette, the base colour becomes `colorTheme.backgroundColor`. The loop that blends the accent toward `ct.foreground` until it reaches 3.0 contrast on `ct.background` keeps its 0.06 step and its cap of 30 passes. The surface lift stays at 0.07 or 0.55, now chosen by `ct.dark`. `Colors` is built from `background`, `foreground` and `hint`. `paletteFor` may itself move the background in order to reach 4.5:1 with the text. That is fine here, because everything downstream reads `ct.background` and not the raw theme colour.

Two smaller things. The dispatcher's kind 5 path reads a public static int on this activity before finishing it, so I add a constant there with the value 0 and a comment saying it holds no state. The monthly list gets declared as an `ArrayList`, which is probably what the `RecapData` constructor wants now. I should check that constructor and the dispatcher to confirm both. I should also check whether other places still read `sessionCount` or `isDark`.

A test should seed a few `DayStats` with distinct key presses, word counts and brand counts, and assert the following. Each total lands in its intended slot. The best day is picked by key presses. Monthly sums use key presses. A day with key presses but zero words is not active and breaks a streak. Finally, a palette case should check that the accent still reaches 3:1 on the background that `paletteFor` returns, or stops after 30 blends.